Many server-backed test classes each keep their own private copy of a helper that inserts a row into a table from column/value pairs. The copies differ only in returning the row or nothing. Tests should share one helper so fixture insertion is written and maintained in one place, and new tests stop copying it.

Today DCELicenseHandlerTest has a private static void add(table, columnsAndValues...). It builds a Row, sets each column from alternating name/value arguments, wraps it in a WritableDataObject and calls DataAccess.add. DomainSyncRequestHandlerTest, IOSADUEServletTest, ModernMgmtEnrollmentServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and the public AppUpdatePolicyTestData all carry the same body. Some return the Row and some return void. I want one shared helper that returns the Row with its generated ids. Void callers can ignore the result, so the return-Row form covers both. I'm placing it next to DCStarter in com.me.dconpremise.start as a final utility class, because several callers already depend on that package. Keeping AppUpdatePolicyTestData's public add as the shared home would tie unrelated tests to an app-update package.

In this file I statically import the shared add, delete the private copy, and drop the DataObject, Row and WritableDataObject imports. DataAccess stays, since the file still uses it elsewhere. AppUpdatePolicyTestData.add is public, so any callers of it probably need to switch over as well. No new test is needed. The existing tests pass only if the shared helper inserts rows exactly as the copies did.